MoveRecordEditSydeLiaFragment's static setup refers to Reflection through a package, jvm, that is not the Kotlin runtime's. Its inputArg property reference is only checked against a factory field and never registered. It should build against the real kotlin.jvm.internal.Reflection and register that property reference.

The static initializer fills delegatedProperties with two PropertyReference1Impl entries. Index 0 is inputArg and index 1 is binding, and a comment notes that getInputArg and getBinding depend on that order. For inputArg, the current code only calls Objects.requireNonNull(Reflection.factory), with Reflection imported from a package named jvm. That class probably isn't the Kotlin runtime's Reflection, and the null check never actually hands the reference to the reflection factory. The sibling classes in this cleanup are moving to kotlin.jvm.internal.Reflection and public Kotlin reflection APIs, such as Reflection.getOrCreateKotlinClass and KClass's getSimpleName and getQualifiedName, so this file should match them.

I'll change the import to kotlin.jvm.internal.Reflection and pass the reference through Reflection.property1(inputArgProperty), as compiled Kotlin delegates normally do. I'll still assign the original reference to properties[0] and leave the array order and the binding entry alone. The Objects import is probably unused afterwards, so that needs a check. A test should load the class and confirm that delegatedProperties holds inputArg then binding with the expected names.